Several Robolectric test classes each carry their own copy of the same small helpers. WeatherTest and SensorTest each define a private helper that reads a TextView's text by id. WeatherTest and MenuAdsBackTest each look up the ConnectivityManager from the application by hand. MenuAdsBackTest builds an activity from a started intent with an inline Robolectric expression. The Start runner prints TextView contents by casting in place. These copies drift and clutter the tests. The tests should share one home for these helpers so each test reads as its scenario. Test behaviour must not change.

Right now WeatherTest has, besides `prompts`, two private static helpers. `text(Activity, int)` casts a view found by id to TextView and returns its text as a String. `connectivity()` fetches CONNECTIVITY_SERVICE from `RuntimeEnvironment.getApplication()` and casts it to ConnectivityManager. SensorTest has its own `text(Main, int)` that does the same thing, typed to Main. MenuAdsBackTest inlines the connectivity lookup in `withoutANetworkTheHouseAdDoesNothing`. It also inlines a `Robolectric.buildActivity(Class.forName(...).asSubclass(Activity.class), intent)` call to open whatever activity a menu item started. That same expression already lives inside `Device.launcher()`. The problem is duplication and nothing more, and the `Device` class is already the shared place these tests use for launching, GPS fixes and idling.

So I'll move these helpers into `Device`. `text` will take a plain Activity, so Main, the SensorTest case and the Start runner all fit. `connectivity()` will sit beside it. I'll split `launcher()` so that turning an intent into an ActivityController is its own package-private `build(Intent)`, and `launcher()` will call it with the launch intent. I'm not putting a shared base test class in place. The existing code already leans on a static utility, and a base class would force an inheritance chain on tests that don't need it. I'm also not leaving the private helpers in place to delegate, because then two names would mean the same thing.

In WeatherTest, every `text(main, ...)` becomes `Device.text(main, ...)` and every `connectivity()` becomes `Device.connectivity()`. That includes the spot in `theNetworkComingBackResumesTheWeatherFlow` that saves the active NetworkInfo before nulling it. The `android.content.Context` import goes away, and that import now has to exist in Device. The ConnectivityManager import stays in WeatherTest because `ConnectivityManager.CONNECTIVITY_ACTION` is still used. TextView stays too, since the test still casts views directly to set text and to wait on the readout. In MenuAdsBackTest, the Robolectric, Context and ConnectivityManager imports become unused.

PurchaseTest currently calls `Robolectric.buildActivity(PurchaseApp.class, started)`, using the class literal directly. Switching it to `Device.build(started)` means a cast back to PurchaseApp. The cast is sound only because the test already asserts that the intent's component is `PurchaseApp.class.getName()` before building. I'll keep that assertion ahead of the build. `Device.build` resolves the class through `Class.forName` on the component name, so it keeps the `throws ClassNotFoundException` that `launcher()` already declares. Callers like the MenuAdsBackTest loop probably already declare `throws Exception`, but that needs a look. The component could in principle be null for an implicit intent. The old inline code had the same dependency, so nothing changes there.

No new behaviour needs a test. The existing suites are the check: WeatherTest's readout, source and temperature assertions, the no-network prompt path, SensorTest's readings, the MenuAdsBackTest screens and house ad, and the PurchaseTest flow should all pass exactly as before. The Start runner's printed Humidity, Source and Temperature lines should match, since the old concatenation of a CharSequence and the new String give the same text.